The event-log upload test depends on the order in which tests run. An earlier test can pull a self info whose authority lacks the analysis bit, which switches analytics off for the rest of the JVM. After that, the login event is never uploaded and this test fails for reasons that have nothing to do with it. The test should pass no matter what ran before it.

The test signs in as u1003, marks the app as logged in, and then checks that a cLogin event written through GetAnalyUtil.eventAction is uploaded right away. Whether analytics runs at all depends on the static flag ConstantData.IS_ANALY_OPEN. That flag starts out open and is probably turned off whenever a pull brings back a self info whose authority lacks the analysis bit. It is static and every test shares one JVM, so a pull made by an earlier test can leave the flag closed. The upload then never happens, and the log count compared against `before` does not grow.

I set IS_ANALY_OPEN back to true after signing in and before taking `before`. This puts the flag back to the state the app starts in, which is the condition the test actually cares about. I add a comment explaining why the reset is there. Other tests that depend on this flag probably need the same reset, and I should check them.